The schedule-day screen no longer builds against the current `app.ferry.schedule` classes. Its Kotlin code reaches `TimetableCalendar` and `FerryTimetable.timetables` as if they were Kotlin objects with properties, but those classes now expose a different shape. The screen should compile again and behave exactly as before: label the day from its first trip and scroll to the next departure.

`ScheduleDayFragment` reads `TimetableCalendar.isEnabled` to choose between the forth and back direction. It then reads `FerryTimetable.timetables[dayOfYear]` twice: once to take the first trip, whose steps label the day, and again in `scrollToNow` to get the travel list. The schedule package is probably plain Java now. `TimetableCalendar` seems to be a singleton reached through a static `INSTANCE` field. `FerryTimetable` probably offers a static `getTimetables()`, and Kotlin gives no property syntax for a static getter. So the bare class references no longer resolve.

I can import `TimetableCalendar.INSTANCE` under the alias `TimetableCalendar`. That keeps every `TimetableCalendar.isEnabled` call site unchanged, and it is the same import the date-picker dialog and the main activity need. That is less churn than rewriting each use. For `FerryTimetable` I call `getTimetables()` directly. The forth/back branching, the first-trip assumption and the -1 "no later trip" default all stay as they are. A test should check that, for a given day with the flag on and off, the start step label and the scroll target match what they were before.